The recommendation callback takes raw List parameters and casts every element to MissionChooseInfo by hand. I want it to receive typed lists, matching the other load callbacks, so the element type is checked by the compiler and the noisy casts in the loops go away.

Right now onRecommended in MissionChooseCallback takes two raw Lists, recommend and otherRecommend. Each loop pulls an element out with get(i) and casts it to MissionChooseInfo before building the section views. The casts exist only because the signature is raw. If a wrong element type ever arrives, it fails at runtime inside the UI loop rather than at compile time.

I plan to change both parameters to List<MissionChooseInfo> and drop the two casts. The loop bodies and view inflation stay exactly as they are. I'm doing the same to the other handler callbacks alongside this one: history, weekly, and statistics. For this override to still compile, RecommendTaskHandler's abstract onRecommended has to declare the same generic signature. I still need to check that, along with the call site that produces the lists. That call site should probably be building a typed list already. No behaviour changes, so the main test is that recommendations and the "more" section still render the same items in the same order.